In the file save dialog, switching to a different storage location (a newly selected mount point) leaves the dialog broken. The new location's folder contents never load, and building the file list can hand back null, which probably makes the callers fail. Switching storage should show the new root's contents right away, like the initial location does. When list data is missing, the dialog should show its error toast and stay usable with an empty list.

When the user picks another storage, the handler near the end of the class creates a fresh LocalStorageFolder operator through FmFileDomain and sets its root path to the mount path, and stops there. The new operator has no event listener registered, its thread event is never initialised, and nothing asks it to load. The dialog gets no callbacks and its list stays stale or empty. I'll register the fragment as the event listener, call initFileOperatorThreadEvent, and then refresh, so the new operator is wired the way the fragment's operator presumably is set up elsewhere. That is worth confirming against the existing initial-setup path.

makeFileList has two weak spots. First, it dereferences getFileListData() to set the current path without checking for null, even though a few lines later it checks that same data for null. A freshly created operator may not have list data yet, so I'll guard that call. Second, when the data is null it shows the create-folder error toast and returns null. I'd rather return the empty refreshedList it already holds, so callers can keep using the result without null checks of their own. The null return when the operator itself is null stays, and the Javadoc needs updating to describe the empty-list return.

Tests should check that switching storage triggers a refresh that fills the list through the listener. They should also check that makeFileList with missing list data returns an empty, non-null list without throwing.